The service model class is still named Service2 everywhere it is used: the services list screen, the courses screen, the booking service picker, the training and services view models, and the Java callback code. The "2" suffix is a leftover that means nothing and makes the code harder to read and search. The model should be referred to simply as Service throughout, with no change in behaviour.

In this fragment, Service2 shows up in the import, in the element type of the ArrayList backing the ItemAdapter, and in the two casts inside ServiceBinder. One cast binds the name and shortDescription into text and text2. The other hands the clicked item to viewModel.selectService. Nothing is wrong at runtime. The name is simply misleading. The sensible fix is a straight rename of the model class to Service, updating every reference to it. A typealias or a wrapper would keep both names alive, which defeats the point. It has to be a full rename because Kotlin and Java both refer to the class by name in imports, generics, Gson TypeTokens and casts.

Besides this fragment, the rename has to reach ServicesViewModel (its LiveData, TypeToken and selectService parameter), CoursesFragment, BookingServicePickerActivity, TrainingViewModel's lists, events and ServiceListType, and TaskCallback, including its comment. I still need to check whether an older class already named Service lives in app.model and would clash. Gson deserialises by field names, not the class name, so parsing should be unaffected. A compile of the whole project is the main check. A test should confirm that a service list response still parses into Service objects and that clicking a row passes that same object to selectService.